On the review form, adding a picture can crash the screen. If the upload credentials request is refused, the upload client is never set up, and picking or taking a photo fails. If the upload itself fails and the reply lacks the file URL, the form also fails while reading the reply. What is wanted is that a picture that cannot be uploaded is not kept. The form goes back to showing the add button, the user sees the toast "图片上传失败", and nothing is stored as the picture to submit. Users then do not lose their written review to a crash.

Right now `onActivityResult` handles both the camera and the gallery paths the same way. It shows the chosen image in `evaluateNewAddImg`, calls `oss.uploadFile` with a "comment/" key built from the current milliseconds, and splits the reply on `"fileUrl":"` to take index 1 as `path`. Nothing checks that `oss` exists or that the marker is present. `oss` is only configured in `OssSuccess`. If the credentials request comes back without data, `ossData` is null, and the log calls and client setup there would dereference it. If that callback returns early, `oss` stays null and the later `oss.uploadFile` throws. A failed upload is a separate case: its reply has no marker, so split yields one element and `[1]` throws ArrayIndexOutOfBoundsException.

I want both failures to end up in one place. A missing client should look exactly like a failed upload, so `url` becomes "" when `oss` is null. Then a single check for the marker covers both cases. I could wrap everything in a try/catch instead, but that would hide other mistakes. Checking `url.contains` before splitting says exactly what is expected. In `OssSuccess` I return early when `ossData` is null so `oss` is never built from empty credentials. The after-sales screen has the same shape and needs the same guard in its `OssSuccess`. Its camera and gallery uploads should also treat a missing client as an empty reply.

When an upload fails, the image is already shown, because the preview loads before the upload. So failing is not only a matter of skipping the assignment. The preview has to be cleared with `GlideLoadUtils.clearGlide`, `evaluateAddRl` shown again, and `evaluateNewAddRl` hidden. A small helper keeps the camera and gallery branches identical. Returning early also means `path` keeps whatever value it had before, so nothing new is submitted as the picture.

Edge cases: a refused credentials call followed by a pick must neither crash nor set `path`. A server that returns an error from the upload callback must produce the toast and restore the add button. A reply that does contain the marker must still parse the same way as today.

A test should cover both failures. First, make the OSS callback endpoint return an error, pick a picture, and assert the toast "图片上传失败" and a visible `evaluate_addRl`. Second, on a fresh activity, make the STS signature endpoint fail, wait for that request, pick a picture, and assert the add button is visible and `path` is null.